The camera URI resolver for Santa Clara is hard to read and maintain. Its third parameter is called httpUserAgent, but the value is passed on as the referer for the feed request, and the first parameter is called cameraUriEnd although it is the full source URI. The in-memory cache is built from bare numbers (90, 40, 5 * 60) copied between resolvers. I want the names to say what the values are and the cache settings to be shared, with no change in behaviour.

Right now changeCameraUriReal takes cameraUriEnd, pulls the id out of it with the "(id=)(.*?)(\&)" pattern, and passes httpUserAgent as the last argument to getHtmlDataUtf. Elsewhere that helper's last argument is treated as a referer, and the base request code sets the User-Agent header to its own UA value. So the parameter name is wrong, and anyone reading it would assume the wrong header is being sent. I'm renaming the parameters to srcUri and referer to match what the sibling resolvers use. The logic stays the same: same pattern, same null check returning the no-image link, same timestamped proxy URL.

The cache is built with literals 90, 40 and 5 * 60, and the Massdot resolver uses the identical triple. Rather than copying magic numbers into each resolver, I'll refer to shared constants, probably defined on the base resolver class so every subclass sees them. Those constants have to hold exactly 90, 40 and 300, in that positional order, or the cache lifetime, sweep interval or size limit will quietly change. I still need to check that the names line up with the argument order of the CrunchifyInMemoryCache constructor.

The local jpeg variable before the return in the JSON loop adds nothing, so I'll return content.get("hugeJpeg").getAsString() directly. Edge cases stay as they are: a URI without a trailing "&" still yields no id, and a missing "content" or "hugeJpeg" still throws out of the method. A test should check that a known id resolves to its hugeJpeg URL, that a URI without "&" returns the no-image link, and that the referer argument is passed through to the page fetch unchanged.